When a listener puts the app in the background, the server is never told, so the room treats that user as if they were still active in the foreground. The client should report that the app has gone to the background, and a test should prove it.

At the moment DalleZoClient watches the network and restores the session on startup, but it ignores the process lifecycle. Nothing sends an app_background message when the whole app stops being visible. I plan to register an AppLifecycleObserver on ProcessLifecycleOwner when the client starts up. I am using the process-level owner, not per-activity callbacks, because a single stop should fire only when the app as a whole leaves the foreground, and not on every screen change. addObserver has to run on the main thread, and the client may be built off it, so I post the registration through ContextCompat.getMainExecutor.

Because the registration is posted, the test first has to idle the main looper after createRoom so the observer is attached. Under Robolectric the process lifecycle is probably not driven for me. So the test casts it to a LifecycleRegistry and sends ON_START and then ON_STOP itself. The test then waits for the host client's logs to contain "Sending message" with details "app_background (protobuf)". That pins down that the message really goes over the wire as protobuf, not just that a callback ran.